When the driver message settings screen is recreated, for example after a rotation or after the process is restored, its two tabs (to-do items and reminders) get brand-new page instances. The pages the system restores are left out of the adapter, so their state is lost or duplicated. The screen should keep and reuse the restored pages.

Right now initView clears `fragments` and then always builds a new `NeedDealtWithFragment` and a new `RemindFragment` through `newInstance()`. After recreation the FragmentManager has already restored the old instances. The adapter then holds new, unattached objects while the restored ones sit in `supportFragmentManager` unreferenced. That probably explains why the held `needDealtWithFragment` and `remindFragment` references no longer point at the pages on screen, and why any state those pages kept goes missing.

The fix is to look in `supportFragmentManager.fragments` for an existing instance of each type, using `filterIsInstance` and `firstOrNull`, and to call `newInstance()` only when none is found. I am matching on type rather than on tags because the adapter assigns tags itself, and each type appears on the screen only once. The existing `clear()` still protects against a second initView call. A test should rotate or recreate the activity, then check that both fields are the same instances the manager holds and that the adapter has exactly two pages.